When the rider's profile is edited on the server, for example a changed first name, the app only logs the socket's profile-change event and does nothing else. The stored login data and the navigation drawer header keep showing the old details until the rider signs in again. The app should apply the server's changes at once. The session tokens must be kept, since the event carries none.

Right now onProfileChange only writes the incoming payload to the log. Nothing reaches the persisted LOGIN_DATA, AppController.loginData or the drawer, which is why the name shown never changes. The payload is the rider's record without session tokens. If I deserialize it straight into LoginData and save that, the token is wiped and the session breaks. So I read the stored LoginData through the main view model's dataStore, turn it into a JSON tree, and lay each field of the event over it. Then I parse the result back into LoginData, save it under LOGIN_DATA, set AppController.loginData, and call navListener.updateProfileData. Any field the event leaves out, the token included, stays as it was. The comment says this storage follows what SyncDataHandler does, but I still need to check that it really keeps the data the same way.

For edge cases: if there is no navListener, the app has no screen to update, so I return early. If nothing is stored, the rider is not signed in and I do nothing. A malformed payload is caught so the socket callback cannot crash. The test signs in and records the token. It then patches firstName through the stub server and waits until AppController.loginData shows the new name and the halfDrawer texts contain the full name. Finally it checks that the token has not changed.